Melting gravel in the crucible should give whole buckets of lava the way cobblestone does. Five gravel ought to make exactly one bucket, but the fluid can end up slightly under 1000 mB after melting. The bucket then cannot be filled and the lava is effectively lost.

Each tick, the crucible's update subtracts `melted` from `solidVolume` and adds `melted * getSolidToFluidRate()` to the fluid volume, capped at `getFluidCapacity()`. With a fractional rate like gravel's, these float steps probably accumulate rounding error. When the solid runs out, the total sits a hair off the whole input's fluid, and a bucket needs the full 1000. I could move the volume bookkeeping to integers or doubles, but that touches every use of the fluid volume. It is simpler to round the fluid volume to the nearest whole amount at the moment `solidVolume` reaches zero, where `currentRecipe` is cleared. That is exactly when the input is fully melted, so partial melts stay untouched.

The existing crucible test should gain a gravel round. It adds five gravel, ticks until the gravel has melted, and asserts that `fluidContents.amount` is exactly 1000. It then checks that an empty bucket comes back as a lava bucket.